The status-bar padding helper in StatusBarUtil still writes its debug output through the old LogUtil singleton, while the rest of the library now logs through the shared logging utility. Its output should go through that same logger, with a recognisable tag, so the project has one way to log and one place to filter.

In StatusBarUtil, the global-layout listener that pads a view for the status bar sets the layout height to the view's bottom plus the status bar height and tags the view with TAG_PADDING_KEY. It then logs view.getHeight() via LogUtil.getInstance().log(...) before it removes itself. That call carries no tag, and it is the last use of LogUtil here, while the presenters are moving from LogUtils to EliudLog in com.cj.frame.mylibrary.utils.log. I am switching it to EliudLog.d with the tag "StatusBarUtil". Debug level fits, since this is diagnostic output and not an error. I am keeping the logged value the same so nobody loses the information they may rely on.

This means adding the EliudLog import. I still need to check whether anything else in the file uses LogUtil before I drop that reference. The padding logic itself stays as it is. A quick check should pin down that padding a view still raises its height by the status bar height, sets the tag, and fires the listener only once.